The pickup location selector borrows the carousel's course UI state for its map and list, even though that state has nothing to do with pickup places. The presenter contract should expose a state that belongs to the selector, and the screen should simply set its navigation arguments on the presenter.

Today `PickupLocationSelectorPresenter` declares `getMapController(): CourseUiState`, which is imported from `app.carousel.items`. The view model builds `state = CourseUiState()` from it. The fragment hands its navigation arguments over through `onSortSelected(args)`, but that call has nothing to do with sorting. The view model later reads `args.store.id` in `onActionSelected` and in the permission-grant path of `onLoadFailure`. The selector's reducer needs to track the places, the user location, the chosen place and a per-id saving map. None of that belongs in a carousel type, so the selector needs a state of its own. The interface then returns that state and drops the carousel import.

I could keep `onSortSelected` and have it store the args internally. But the name misleads, and the args are really just data the presenter holds, so a `var args` property says that plainly. One edge case matters. The args have to be set before any action or load failure arrives, because a null store id only turns into an empty string. The view model, the fragment and every implementer need to follow the new signatures. A test should check two things: that `getMapController()` returns the state that reducer actions update, and that after the args are set, a granted permission retries with the store id.